Several local variables and parameters in the browser view code have unclear names: a single-letter typed-array variable, a setter parameter called `pr`, and an error-callback URL parameter called `unUsedUrl` even though the URL is passed along. The names make the code harder to read and suggest the URL is ignored. The code should read clearly with no change in behaviour.

In `BrowserView`, the constructor holds the styled attributes in `a` and recycles it straight away. `setInterface` takes `pr` and assigns it to `browserViewInterface`. The `onReceivedError` override names the URL argument `unUsedUrl`, yet it forwards that value to `browserViewInterface.onReceivedError`, so the name is simply wrong. I want `typedArray` for the attributes, `failingUrl` for the URL, and a setter parameter that matches the field name, written through `this.` so the assignment still goes to the field rather than to the parameter.

The same `unUsedUrl` name appears on the `OnListener` interface and on the forwarding method in `BrowserViewInterface`, so I rename it there too to keep the whole chain consistent. The same renaming applies elsewhere in the project, in `DialogManager`, `OcrManager` and `DeviceManager`, and `FileManager` drops its `sysSource` local. None of this should alter behaviour. The risk worth checking is the setter: without `this.` the field would never be set. A quick test should call `setInterface` and then trigger an error, confirming that errorCode, description and URL arrive unchanged at the listener.